The coroutine classes refer to continuations through the short aliases g50 and r60, which hide what they are. Readers have to look up the alias file to know a parameter is a Continuation or CoroutineScope. The real library types should be written everywhere, and those aliases dropped.

Right now RetryingUpdateCoroutine takes its completion as g50?, and in h it casts the incoming argument to g50 before building a fresh copy and calling s(du3.a). g50 is only a typealias for kotlin.coroutines.Continuation<Any?>. It sits in a shared alias file next to r60 (CoroutineScope) and l22 (MutableState<Any?>). The names carry no meaning, so the opaque aliases are the whole problem. I want to spell out Continuation<Any?> directly and import kotlin.coroutines.Continuation. I won't just rename the aliases to something readable, because that still leaves a needless indirection over a standard type.

Because the types are identical, nothing changes at runtime. The nullable constructor parameter stays nullable, and the non-null cast in h stays non-null. Removing the aliases means every user has to switch at once. That covers the Kotlin coroutine classes that override d and q, and the Java classes such as AwaitContinuation and SuspendingMapper, which take g50. Anything still using l22 needs a look too. The check is simply that everything compiles with no remaining references to the aliases.